Code that sends a command to a named UI handler (for example "winHandler" with "show" and the gold amount) uses several different method names for the same kind of call: fireEvent, dispatchEvent, dispatch, sendCommand, sendMessage, invoke, callHandler. Every call site should use one consistent name, so the code is easier to read and search.

In this popup, both branches that show the win screen find or create a WinPopup, add it to the HUD at 0, 50 centered, and animate it in. They then call Game.hud().fireEvent("winHandler", "show", gold, null). The other files make the same kind of call under many names. I am settling on sendEvent and renaming the calls here to match. The handler name, the command, the gold value and the null payload stay exactly as they are. The order stays the same too: the popup is added and animated before the event goes out, and dismiss follows.

I could instead keep fireEvent and rename everything else to it, but most of the sites are moving to sendEvent, so I follow that. I still need to check that the HUD class really exposes sendEvent with the same signature and that the old names are dropped or aliased. A test should confirm that the winHandler still receives "show" with the level's gold after this popup closes, in both branches.